The lead add/edit screen no longer works against the current shared APIs. Several of its calls now have the wrong names: the event-bus callback method, the method that fills a named field in the custom-fields layout, and the two presenter methods that check a lead for duplicates and save it. As a result the screen breaks. Users must still be able to pick a contact to prefill the name and mobile fields, pick tags, run the duplicate check and save or update a lead, and these should behave as they did before.

This activity registers two EventBus.ContentCallback listeners, one for "contact_select" and one for "tags". Both currently override a method called onContent. The contact listener casts the content to TXCheckedAddressBookModel and writes name and phone into the fields layout through setValueByName. The save flow goes one of two ways. It either calls saveLead directly, or it first shows a loading dialog and calls presenter.checkLead with mobile and name. saveLead then calls presenter.fetchCustomFields with leadId and the field list. That name is misleading, because the call actually saves the lead. These names no longer match what the callback interface, the fields layout and the presenter expose, so the calls have to follow them.

I keep this to renaming call sites rather than adding shims or adapters. The callback method becomes onEvent. The field setter becomes setEditTextValue, which makes clear that it sets the text of an edit field. The presenter calls become checkClueSave and saveOrUpdateClue, which describe a duplicate check before save and a save-or-update. Argument lists, callback types (ModelCallback<TXCLeadCheckModel> and DataCallback) and the isActive guards stay the same. The comment about removing the contact listener by key only in onDestroy still holds.

I still need to check a few things. The presenter interface and its implementation need to declare these names with the same signatures. Every other ContentCallback implementer in the project probably needs the same onEvent rename. The fields layout needs to provide setEditTextValue for "name" and "mobile". For testing, I would check that selecting a contact fills both fields and that selecting tags updates currentField's value and then clears it. I would also check that both save paths reach the right presenter method, with leadId passed through when editing.